When a fluid display stack is dragged from NEI into an ME interface fake slot, the amount is lost. For example, 300 mB of water lands with a wrong size instead of 300. The full stack size needs to survive the trip to the server so that fluid config amounts are set correctly.

PacketNEIDragClick serializes the dragged stack with ByteBufUtils.writeItemStack and reads it back with readItemStack, followed by the slot number. The item stack's own count travels as a single byte, so any size that does not fit in one byte is mangled. Plain item drags stay small, like the 3 diamonds already covered by the test, so they get through. Display stacks made by ItemAEStackDisplay.createSerializedDisplayStack carry amounts such as 300 mB in field_77994_a and get cut off.

I'll keep the existing item serialization as it is. Right after the stack, only when it is non-null, I'll write the real count as an int, then read it back and overwrite field_77994_a before reading the slot number. The write side and read side have to stay in the same order.

The test should drop a 300 mB water display stack and assert a size of 300 on the server slot. After a tick, it should assert the same 300 on the client-side IAEStackSlot, which is reached through PacketFakeSlotUpdate.